The forgot-password bottom sheet crashes if the user closes it, or leaves the screen, while a request is still running. When the reset-password or send-code reply comes back afterwards, the app dies. Late replies for a sheet that is no longer attached should simply be ignored.

The eye icon that reveals the password and confirm-password fields also leaves those fields in an odd state. The fields should show plain text with a normal text keyboard, the same as the login and register sheets.

Every Retrofit callback in the sheet begins by calling `requireActivity()`. It is called either to hide the loading dialog or inside `HttpUtils.parseResponseBottomSheets`. That call throws once the fragment has been detached, and a network reply can easily come back after the user has dismissed the sheet. The fix is to have each `onResponse` and `onFailure` return at once when `getActivity()` is null, before anything else runs. I prefer that to wrapping calls in try/catch or cancelling the `Call` on dismiss: the guard stays local and matches what the login, register and bind sheets are doing. One side effect is that a late reply no longer reaches `CurrencyUtils.hideLoading`. Whether the loading dialog goes away with the activity still needs a look. I also need to check that the send-code request's `onFailure` gets the same guard if it calls `requireActivity()`.

The visibility toggle checks for exactly 129 (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`) as the masked state. It then switches the field to 128, which is the password variation with no input class at all. That is probably why the keyboard and display misbehave. I will set 0x91 instead, which is `TYPE_CLASS_TEXT` plus the visible-password variation. Because 0x91 is not 129, the next tap still takes the else branch and goes back to 0x81. The toggle therefore still alternates, and the icon logic does not change.

Tests should cover two things. First, detach the fragment, then deliver both a response and a failure, and confirm nothing throws. Second, for each field, confirm that taps take the input type from 129 to 0x91 and back to 0x81, with the icon tracking each step.